The drop-table API is renaming its selection method, and every caller across the reward code still invokes the old `roll` name. The expedition chest and windfall rewards must keep working with the new `generate` method, so the build compiles and drops behave exactly as before.

Right now the expedition stats code gets its reward choices by calling `roll(ctx, rand)` on the shared drop table. It does this in two places. One is the chest drop path, which passes a caller-supplied random. The other is the path that builds the windfall list through `AdNetwork.convert`, which passes `RandomUtil.getSharedRandom()`. Both calls happen inside `synchronized(chestDropStats)`, because the table is shared. The table's selection method is being renamed to `generate`, so these calls have to follow. This is a pure rename and there is no behaviour change. The arguments, the lock and the handling of the result all stay as they are.

The same rename has to happen everywhere else the tables are rolled: crypt, event chests, campaign, quests, dungeons, portal lords, and probably more. I could keep a deprecated `roll` alias instead, but that leaves two names for one operation. Switching every caller is cleaner. For testing, a seeded random should give the same drop list before and after, and the VIP token scaling should be unaffected.